In MArrayUtil, largestValue and largestValue_x do not return the index of the largest element in the given range. They compare only neighbouring elements, and they start from index 0 instead of the start of the range. Both should return the position of the true maximum within [begIndex, endIndex).

Right now both methods start index at 0. They then set index to i+1 whenever element i is less than element i+1. That only records where the last upward step occurs, not where the maximum is. For the values 5, 1, 2 it returns 2 instead of 0. And if the range starts past 0 and never rises, it returns 0, which lies outside the range. The fix is to start index at begIndex and compare each candidate against the value at the running best index. A separate max variable would also work, but comparing through index keeps the loop shape and works the same way for the Point2D variant through getX().

The strict less-than keeps the earliest index when values tie. The loop bound of i<(endIndex-1) with i+1 means endIndex acts as exclusive, and I leave that as it is. A test should cover a peak that is not at the last rise, a range starting after 0, ties, and a one-element range (which should return begIndex).